The method in SlidingMenu that snapshots a pressed list row into the floating overlay copies its `view` parameter into a local `v` right after the null checks, then uses only `v`. The extra alias adds nothing and makes the method harder to read. It should work directly on the parameter, with behaviour exactly as it is now.

After the null guard on `view`, `mWindowManager`, `mViewContainer` and `p`, the method assigns `View v = view`. Every later step goes through `v`: clearing the pressed state, enabling and building the drawing cache, reading the bitmap, disabling the cache, reading height and width, getting the location in the window, and taking the window token for `p.token`. `v` is never reassigned and always refers to the same object as `view`, so it is a redundant alias. A reader has to check that nothing rebinds it before trusting that the overlay measures and attaches to the row that was passed in.

I will delete the local and use `view` directly at each of those call sites. That keeps every call and its order unchanged, including clearing the press highlight before the snapshot so it is not captured. Making the parameter final is possible, but nothing requires it, so I will keep the change to removing the alias. I need to catch every use of `v` in the method, including any in the null-bitmap branch, so none is left unresolved. The compiler will flag any I miss. There is no behaviour to pin down with a new test. Existing checks that the overlay matches the row's position, size and token should still pass.